On the offer message list page, a failed message load does nothing, so the user gets no feedback. Also, when the list was empty and showed the no-data view, a newly arriving message stays hidden. The user should see a failure notice, and incoming messages should become visible straight away.

The history callback's onError is empty, so a failed fetch leaves the page blank with no explanation. I want a short toast there using showToastText, the same helper the page already has, with a plain message like "获取消息失败". The success path's comment says a null or empty result hides the list, which probably means gridView goes hidden and lblNoData is shown. When the conversation starts empty and a new message then arrives for user "2", the handler appends to messages and calls adapter.setItems. The grid is still hidden, though, so the message never appears.

I could recompute visibility from the size of messages. But in that branch we have just added an item, so the list is never empty there. Setting gridView to VISIBLE and lblNoData to GONE directly is simpler, and it mirrors what the success path probably does. A test should start with an empty result, then push a message from user "2" and check that the grid shows and the no-data label hides. It should also simulate onError and check that the toast appears.